When a transaction history download asks for both inter-account transfers (RIT) and class conversions (RCC), the same conversion rows come back twice. The transfer query also brings in conversions that are not plain full-mode transactions, or that were reversed in full by an adjustment. The download should list each class conversion once, and only the effective ones.

The type-selection code already strips RAC and RAI from the requested types and keeps RMA only when it is the last type left. Nothing there treats RIT and RCC together, though. The RIT query already returns class conversions, so asking for both runs the separate RCC query as well, and its rows duplicate conversions the RIT query has already returned. The simplest fix is to drop RCC from the set whenever RIT is present. That follows the same remove-from-set pattern used for RAC and RAI, and it is cheaper than de-duplicating rows after both queries have run.

Inside the query, the part filtering TRSUBTYP IN ('GC','NE') with status CM and an RTEFDT range also needs to limit TRANMODE to 'F'. It also needs to exclude any transaction whose TRANNO shows up as TRANNO2 on a VLP1143 row with ASSORSN 'RFULL' and TRTYP2 'AD', which looks like a full reversal adjustment. The schema still comes from the {0} placeholder. Tests should cover three things: a request for {RIT, RCC} runs only the RIT query, a request for RCC alone still runs the RCC query, and a fully reversed conversion is left out. I should also check whether the RCC query itself needs the same reversal filter.